In `onAccountAdded`, the Bundle that holds the result extras is named `resultIntent`, even though it is not an Intent. That makes the code misleading next to the real `Intent` built a few lines later. The variable should be named for what it holds so the result-passing code reads clearly. Callers must see no change in behavior.

When a bank account is added, `onAccountAdded` dismisses the keyboard and builds a `Bundle`. It puts the JSON form of the `BankAccountDetail` into that Bundle under `BANK_ACCOUNT_ADDED`, copies the Bundle into a fresh `Intent` with `putExtras`, and then calls `setResult(Activity.RESULT_OK, intent)` and `finish()`. The Bundle is named `resultIntent`, so anyone reading the method sees two things that both sound like the result intent. I am renaming it to `resultExtras`, because it only carries the extras that go onto the real Intent.

I am not restructuring the method, for example by calling `putExtra` directly on the Intent and dropping the Bundle. This is meant to be a pure rename. The key, the JSON payload, `RESULT_OK` and the finish sequence all stay exactly the same. The variable is local, so nothing outside this method refers to it. No new test is needed, but any existing check that the caller reads `BANK_ACCOUNT_ADDED` with `RESULT_OK` should keep passing.